News-source lookups and team-page calls each use their own small Retrofit service interface, separate from the app's main web service. This scatters endpoint definitions across modules. All these endpoints should be declared in one place and used through the shared service.

NotificationSettingsViewModel builds a Retrofit proxy for NewsSourcesService just to call getNewsSources with the category's league ID. Other view models do the same with NewsSourcesService or TeamService. The main WebService interface in dalvilin.sportsdata.network already holds most endpoints. Keeping these stray interfaces means two definitions can drift apart, and callers need imports from feature modules. I move getTeam, getTeamSchedule, getPrevNextGamesForTeam, getRecentGamesForTeam, getTeamInsideEdgeNotes, getTeamNewsItems, getTeamPositionPlayers and getNewsSources into WebService with the same paths and query names. I could also keep the small interfaces and have them extend WebService, but a single interface is simpler.

In this file the only change is importing WebService and calling create(WebService::class.java). The call, the Resource.Success wrapping and the catch stay the same. The return type is List<NewsSource>, which probably matches the old one, but I still need to check that. Every caller of TeamService and NewsSourcesService needs the same switch. Any remaining references to those interfaces still need a look before they are deleted. A test should confirm that getNewsSources still requests getNewsSources with leagueId.